IMActivity hides the soft keyboard in three places, and each call passes a bare 2 as the flags argument to hideSoftInputFromWindow. A reader has to look up what 2 means, and one spot carries a comment explaining it. The calls should use the framework's named flag so the intent is clear without a comment. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with named framework values such as toast durations, gravity and visibility.

IMActivity closes the soft keyboard in three places. One is inside a try/catch in a listener, one runs after the send text is cleared, and one is the closeSoftKeyBoard helper. All three call hideSoftInputFromWindow with the current focus's window token and the literal 2. The second spot has a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. So the meaning is already known, and only the name is missing. I will pass InputMethodManager.HIDE_NOT_ALWAYS directly. The value is the same, so behaviour cannot change. A local constant is not worth adding when the framework already names the value. The same kind of cleanup is going on elsewhere, with toast duration 0 becoming Toast.LENGTH_SHORT, 17 becoming Gravity.CENTER and 8 becoming View.GONE, so this matches.

Once the name is used, the part of the comment about the value 2 is redundant. I will keep only the note that getCurrentFocus() is null-checked, as in closeSoftKeyBoard. I am leaving the null handling alone. The first call still relies on its surrounding try/catch rather than an explicit check, and I keep it that way. No import is needed because InputMethodManager is already in use. There is nothing new for a test to check, since the value passed is identical. At most, a manual check should confirm the keyboard still hides after sending a message and in the other two spots.